In `WaveDataParser.computeWaveValues`, the local accumulator in all three wave branches is called `tokenChange`. The name has nothing to do with what it holds, which is the running sum of squared sample values that the RMS result `waveResult` is built from. Anyone reading or reviewing the RMS math has to work out what it means first. Please rename it so the name states what it holds. This is purely for readability: the returned array, `waveResult`, and the handling of unknown types and empty input must stay exactly as they are.

`computeWaveValues` has three branches: acceleration, displacement and speed. Each fills `floatArray` with a scaled version of `(sample - acc_base) * acc_value` and adds the square of every element to a float named `tokenChange`. It then sets `waveResult` from the square root of that total divided by `ints_acc_wave.length`. The acceleration branch divides that root by 0.707, the displacement branch multiplies by 2 and divides by 0.707, and the speed branch leaves it as is. So `tokenChange` is simply a sum of squares. The current name suggests token accounting or a delta of some kind, and that misleads anyone checking whether the RMS is correct. Why it was named this way is unclear. It is a local variable, so nothing outside the method depends on the name.

I'll rename it to `sumOfSquares` everywhere it appears: the declaration, the three accumulation lines and the three `waveResult` expressions. I considered moving the shared loop-and-RMS logic into a helper, since the three branches repeat it. I'm not doing that because the per-branch scaling differs both inside the loop and after it, and a refactor would make a naming fix into a behaviour-risking change. The existing comments already explain the scaling, and they read better once the accumulator has an honest name.

Nothing else changes. A non-matching `type` still leaves the array all zeros and `waveResult` at its previous value. An empty `ints_acc_wave` still gives NaN from 0/0. The float accumulation and the `* 1.0` promotion to double stay the same, so rounding is identical. No other file refers to a method-local variable, so no other edits are needed.

There is no behaviour to pin down beyond the current one. If tests exist or get added, they should check, for each of the three type families, that the returned array and `waveResult` match the values before the rename for a fixed input. They should also cover the empty-array NaN case and confirm that `waveResult` is left untouched for an unknown type.